The handler that processes the server's reply when a user asks to recover an account by phone or email has misleading names. Its mode field is called `bindType` and the constructor parameter is called `sb`, which makes the retrieval flow read like account binding. The names should match what the code does, with no change in behaviour.

`RetrieveAccountHandler` stores an `AccountView` owner, a `Button`, and an int that picks the recovery channel. When the JSON reply has `state` equal to "1", a value of 0 shows the "sent to the bound phone" toast and hides `findByMobileLayout`. A value of 1 shows the email toast and hides `findByEmailLayout`. In both cases `findAccountLayout` is shown. The int is named `bindType`, which is confusing because this class finds accounts, it does not bind them. The constructor's button parameter is named `sb`, which says nothing. I'll rename the field to `findType` and the parameter to `button`, matching the field it assigns.

This is a pure rename. Both are private or local, so callers passing 0 or 1 need no changes. The other, unseen files in this change probably carry a similar rename and still need a look for consistent naming. A test only needs to confirm behaviour is unchanged. With findType 0 the mobile layout hides, with 1 the email layout hides, and findAccountLayout becomes visible in both cases.